The dynamic tab screen is hard to follow. Its page factory and page-change listener have the same generic names as different classes used by other tab screens, such as the rank tabs. Its layout resource has a meaningless short name. The pixel-conversion helper is called by different names in different fragments. A reader cannot tell which factory or listener belongs to which screen. I want clear, distinct, descriptive names throughout, so these screens can be maintained safely. Runtime behaviour must stay the same.

DynamicTabFragment builds a LinePagerIndicator whose line height, width and corner radius come from a dp-to-pixel call, UIUtil.toPixels, at 5, 8 and 3. HomeTabsFragment does the same with UIUtil.a. The conversion is the same in both places, so I'll give it one descriptive name and use it in every fragment. The pager adapter gets TabFragmentFactory.INSTANCE, and selection events go to a TabPageChangeListener. Both names are shared by other classes. The factory that CategoryTabsFragment uses is also called TabFragmentFactory, but it maps positions to RankFragment. Another TabPageChangeListener logs through ActionLogger. The layout is R.layout.cs, which says nothing about the screen.

Merging the two factories would tidy the naming, but it is the wrong fix. The rank factory has its own mapping: position 1 gets 1, and every other position gets 2. Folding the two together would change which page each position builds. So I'll give each class a name tied to its screen, with a dynamic-tab prefix and a rank-tab prefix, and leave their bodies alone. The listener's constructor is package-private, so its references probably stay inside one package. I still need to update every caller and the `createPagerAdapter$default` argument, and rename the layout file along with its references. The comment in onViewCreated still points at TabPageChangeListener, so it needs a look after the rename.

A test should pin down what must not change. The adapter gets a page count equal to the two titles. Selecting a page logs its index. The indicator keeps the same pixel sizes. The fragment inflates its renamed layout without error.